The cloud-valid tip dialog still calls helper names that other screens no longer use. It styles its buy-cloud button text and opens the "cvrbuy" web page through calls that no longer match the shared helpers. It should match those helpers so it keeps compiling and behaving the same as the other fragments.

Right now CloudValidTipDialog styles the buy-cloud TextView through TextHighlighter.applyStyle with "#FFFFFF" and size 30. When that button is clicked, it dismisses the dialog and calls WebActivity.start(getContext(), "cvrbuy", cameraId). The record fragments are moving to a single WebActivity.actionStart entry point for both the two-argument "solve" page and the device-scoped "cvrbuy" page. The fragments used launch and actionStartWithDevice, and the dialog uses start. Those variants are probably going away, so the dialog has to follow.

The highlighter call goes to styleMarkedTextHexSize with the same color and size arguments, which suggests only the name changes. I'll check that signature before relying on it. No behavior should change: same page key, same camera id, and dismiss still comes first. A test only needs to confirm that tapping buy-cloud closes the dialog and opens the cvrbuy page for the given camera.